The in-app web page test skips the path a user actually takes. It builds a WebViewArgs intent through DefaultFlowFactory and opens it straight away, so it never proves that anything in the app leads to the page. A user gets there from Settings, through the FAQ row, by tapping a topic whose destination is a web address. The test should follow that path from a signed-in launch and then check that the web fragment loads the address under its titled toolbar. This matters because a broken route to the page would go unnoticed.

Today the test calls open on an intent that DefaultFlowFactory creates from a WebViewArgs holding "https://example.test/help" and the title "Help". It then waits for R.id.web_view in the activity that opens and asserts the last loaded URL and the toolbar title. It tests the flow machinery, not the way a user reaches the page. The sibling tests for payment info and add-card have the same problem, and FaqJobTest repeats its own settings-then-FAQ-row steps. So I want one shared helper in ContentFeeds: tapSettingsRow opens settings from the Pay tab, waits until the labelled row is shown and enabled, taps it and waits for a started activity. openSettingsRow then opens the next activity on top of that.

For the web test I seed the backend's app attributes with a FAQ entry, faq_3 set to "Store hours", and faq_3_destination set to the help URL. Then I sign in, open the FAQ row, and find the topic by its text. The topic's parent holds R.id.item_click, and I only click it once it is shown and enabled, because a click on a view that is not ready could quietly do nothing. The page probably opens as a fragment inside the FAQ activity rather than as a new activity, so I wait for R.id.web_view in that same activity. I read the toolbar from the web view's parent and not from the activity, because the FAQ screen likely has its own toolbar and an activity-wide lookup could pick that one.

The test should pin down three things: a web-address destination routes to the web fragment, the URL loads unchanged, and the toolbar reads "Help". I still need to confirm where the "Help" title comes from on this route. The other callers move to the shared helper, and the Legal row gets its own check through tapSettingsRow.